The locale export profile selection page can come up half-built. When saving the profile carried by the export properties into the configuration fails, the page stops silently and leaves its main panel and combo box unset. The same happens when the profile config controller cannot be created, with no sign to the caller. Separately, loading profile details more than once seems to pile up scale values and link attribute types instead of replacing them. The page should still build from the existing profiles when that save fails, should report a controller failure to the caller, and should show only the current profile's scales and links.

Right now the page setup wraps two things in one try block: creating the ABPProfileConfigController, and saving the export properties' profile when no profile node exists for it yet. Any exception from either one lands in a single catch that prints the stack trace and returns. So m_mainpanel and the combo box stay null, and later code that touches them probably fails far from where the trouble started. A failed save is not a reason to give up on the whole page, because the existing profiles can still fill the list. A controller that cannot be created is a different matter, since nothing after it can work.

I'll split the two cases. The save check goes into its own inner try. Its failure is logged with ADebug.printStackTrace and building continues, so the list shows whatever profiles already exist. The outer catch then covers only controller creation. There it logs and rethrows the exception wrapped in a RuntimeException, so the caller sees the failure instead of getting a page with no controls. I considered also letting the controller failure carry on, but every control below depends on m_ProfileConfigController, so failing loudly is better. Callers that build this page should probably be checked for how they handle a runtime exception now.

In the detail loading, m_ScaleValues and m_LinkList are only ever added to. If the method runs again, say when the selected profile changes, old entries stay in the lists. I'll clear each list just before its loop. I'll put the clear outside the null/length guard, so a profile with no scales or links ends up with empty lists and not the previous profile's. Tests should cover three things. A failing saveProfileProperties still leaves a built panel. A failing controller constructor throws. Loading two profiles one after the other leaves only the second profile's scales and links.